Several list screens guard their network loads with a boolean called `getStatus`. That name reads like a getter or a fetched status value, not a flag saying "a request is in flight". Because of this, it is easy to misread the guard, and easy to forget to clear it when adding a new completion path, which would block every later load on that screen. On the comments screen and the other list screens, the flag should have a name that plainly says a request is running. Behaviour must stay exactly the same.

On the comments screen, `getComments` runs only when `getStatus` is false. It sets the flag to true before building the request, so it acts as a one-request-at-a-time guard. The swipe-refresh listener checks it before resetting `page` to 1 and flagging `swipeRefresh`. The scroll listener checks it before bumping `page` for the next batch. Every way out of the request clears it again: the JSONException catch, the block after parsing that also resets `addMore`, the branch that shows "خطا در دریافت اطلاعات", the outer parse-failure path and the Volley error listener.

Nothing here is broken, but the name hides what the field means. `getStatus` looks like a method name, or like a status that was fetched. Someone adding a new response branch could easily miss that it has to be released there. I want the name to state the invariant: true while a request is in flight. `requestRunning` does that.

I could replace the flag with something heavier, such as keeping a reference to the pending request or using an AtomicBoolean. The listeners and callbacks probably all run on the main thread, since Volley delivers responses there, so a plain boolean is enough. A rename keeps the logic exactly the same, which is the point.

Nothing is renamed by hand in only one place. Every read and write in this class has to move together, or it will not compile. The same field, with the same meaning, exists in OrderHistoryActivity, CategoryFragment and ArticleListActivity, so I rename it there too, and I update the doc comments that mention the old name. Other screens probably carry the same pattern and still need a look. In the JSONException path the flag is cleared in the catch and then again in the later reset; that double clear is harmless and I leave it alone.

A test should check that behaviour is unchanged:
- A swipe while a load is running starts no second request.
- Reaching the bottom of the list during a load does not advance `page`.
- After a network error or a malformed response, retry, swipe and paging all work again, which shows the flag is released on every failure path.